In the quote upgrade code, the local variable that holds a model's dimensions is named `dimensionMap`, but it is a list of dimension rows, not a map. The name misleads readers. It should say what it holds, with no change in behaviour.

In QuoteUpgradeService, the method runs a query on t_eb_dimension for the model's fid and fnumber rows. It turns the DataSet into a List<Map<String, Object>> through CommonServiceHelper.transDataSet. If that list is null or empty, it logs "model dimension is null" and returns. Otherwise it loops over each entry and calls updateMemberQuoteByDimension. The variable is called `dimensionMap`, which suggests a lookup keyed by dimension. It is really a list of dimension rows, and the loop variable `dimension` then reads oddly against it.

I am renaming it to `dimensions`, a plain plural that matches the singular loop variable. This is the same cleanup as the vague locals in QuoteSave, MemberQuote and QuoteDelete. The rename touches only the declaration, the assignment, the null/empty check and the loop. The query, the log message and the early return stay as they are. Since the variable is local, nothing outside this method needs to change, and no new test is needed. The existing behaviour for a model with no dimensions should still hold.